The completion bitmask builder still returns the project's own bit-set type. Now that result triples hold the barcode library's data characters and finder patterns, the bitmask should also be the library's bit array, so its output feeds straight into the library's decoding code without conversion.

Today buildBitmask takes a list of ResultTriple and works out how many 12-bit values to emit. That is twice the result count minus one, or one fewer when the last triple has no secondary. It then allocates a BitSet of keep * 12 bits and fills it most significant bit first. The first result contributes only its secondary. That type is a project-local class, since java.util.BitSet is not imported. ResultTriple now carries zxing DataCharacter and FinderPattern, so the natural counterpart is zxing's com.google.zxing.common.BitArray. Wrapping or converting at each call site would keep two parallel bit types in play, so I would rather switch the return and allocation type here, keep the bitSet local name, and leave the capacity arithmetic and empty-list behaviour alone.

I still need to check that every method the body calls on bitSet exists on BitArray with the same meaning, probably just set(int). Every caller of buildBitmask also has to accept BitArray. A test should pin the size, for example 3 results giving 60 bits, or 48 when the last secondary is null. It should also check that a known value lands most-significant-bit first at the right offsets.